In the spectrum analysis details panel, the row check boxes go out of step with the table when it refreshes. When sessions appear or disappear, a row the user ticked for removal can end up pointing at a different mobile node. A row can also stay editable after another row has shifted into its position, even though that session has not failed. The same happens after a removal. Selections should follow the mobile node IP, and only rows whose session failed should be selectable, so users never remove the wrong entry. The two RAT details panels have the same problem and need the same behaviour.

Today the map-based `updateTable` walks the config entries and updates each row. Then `updateTableForComplete` drops rows whose IP no longer has an entry. Selection state lives in the model by row index: `getRemoveList()` holds indices, and editability is set per index through `setCellEditable`, normally via `updateCheckbox`, which only allows status 2 or 32. Once rows are inserted or deleted, those indices still refer to the old layout. A ticked index can now name a different IP, and an editable flag left on an index carries over to whatever row moved there.

I could try to shift the stored indices as rows come and go. That is fragile, because the add and remove logic is spread across the per-config `updateTable` and `updateTableForComplete`. Moving selection into the model keyed by IP would be cleaner in principle, but the model is probably shared and changing it is a bigger job. So I handle it inside the panel, keyed on the IP in column 1.

First I snapshot the IPs of the ticked rows and lock every row. After the table update, I rebuild `removeList` by matching those IPs against the new rows. Last, a new `refreshCheckboxes` helper sets each row's editability from its session's running status, looked up with `RenratorIpAddress.getIpAddress` on the row's IP. A row with no config gets status 0, so it stays locked.

The remove action needs the same care. Before iterating, I lock all rows in the `data` array captured at the start. After the entries are removed, I call `refreshCheckboxes` with the current `getFmcNodeSAConfigMap()` from `cisNode` and fire `fireTableDataChanged` once more so the view shows the new state. The two RAT panels share this structure and use `RadioAnalysisToolConfig` and `getCisNodeRatConfigMap()`, so they get the identical change.

A few edge cases matter. A ticked IP that vanished simply drops out of the rebuilt list. If two rows share an IP, both come back ticked, which matches the `contains` lookup. The lock-then-refresh order makes sure no stale flag survives. Tests should pin down four things. First, a ticked row stays ticked by IP when an earlier row is removed during a refresh. Second, a row that shifts into a formerly editable index is editable only if its own status is 2 or 32. Third, after a removal, every remaining row's editability matches its config's status. Fourth, a row with no config entry is not editable.